The generated Moshi adapters, ReportUploadResponseJsonAdapter among them, depend on small helper classes in an unnamed package for two trivial jobs: throwing on a null value in toJson and building the toString text. Those adapters should stand on their own with plain Kotlin, keeping the same messages and behavior.

Right now ReportUploadResponseJsonAdapter imports StringDecoder and ThrowHelper from the unnamed package. toJson calls ThrowHelper.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null. toString returns StringDecoder.build(42, "GeneratedJsonAdapter(ReportUploadResponse)"). Neither helper adds anything the language doesn't already give. ThrowHelper hides control flow, because the compiler can't tell that throwNullPointer never returns, so value isn't smart-cast after the check. I'll throw NullPointerException directly with the same message, which also makes the null check a real guard. For toString I'll use buildString with the 42 capacity hint and append the literal. The result string stays the same.

The same pattern runs through the sibling adapters. The graphs ones reach the same job through Errors.fail, ExecutorsInitializer.throwNullPointer and StringUtil.buildString, so I'm converting all of them and dropping the imports. After the helpers lose every caller, they probably need a separate look. A test should check that toJson with null throws NullPointerException carrying that exact message, and that toString returns "GeneratedJsonAdapter(ReportUploadResponse)".